The onboarding view model still calls the static `Transformations.switchMap` helper. Newer lifecycle versions deprecate it in favour of the Kotlin extension form, and other view models in the app are being moved over at the same time. The onboarding screen should compile cleanly against the newer lifecycle API without deprecation warnings. Its current-user and group-config loading must behave exactly as it does today.

The onboarding view model builds two LiveData values with `Transformations.switchMap`. `getCurrentUser` maps a null `currentUserTrigger` value to `AbsentLiveData.create()`. Any other value goes to `commonRepository.getCurrentUser` as the force-refresh flag. `groupUIVersion` ignores the `groupUIVersionTrigger` value and refetches `getGroupUIConfig` on every emission. The static `Transformations` entry point is deprecated in the lifecycle version the project is moving to. The sibling view models for dashboard and skilling are switching to the `switchMap` extension from `androidx.lifecycle`, so this file should follow.

I'm only changing the call form. I'll drop the `Transformations` import, import `androidx.lifecycle.switchMap`, and call it on each trigger. The lambda bodies stay the same, including the explicit `Boolean?` parameter, so null handling is unchanged. I'm not touching the `var` declarations or the types they declare. A test should confirm that a null trigger still gives empty data, that true and false reach the repository as given, and that each group-config trigger causes a fresh fetch. Other files using `Transformations` probably still need the same sweep.